AutoScale and LinearAutoScale are full of bare integers: the axis type defaults to 0, the round mode to 1, the object type is set to 200 and 201, and the missing-coordinates error check passes 903. The rounding switches branch on 0 and 1. A reader has to know the numbering by heart to follow the code, and any renumbering elsewhere would silently break it. I want these classes to say what they mean, with no change in behaviour. The redundant local-variable dance in errorCheck should also go.

The AutoScale fields default to axisType = 0 and roundMode = 1. initDefaults sets chartObjType = 200, and LinearAutoScale sets 201. When theChartCoordinates is null the code calls errorCheck(903). The min and max rounding routines switch on nroundmode using case 0 for the exact value and case 1 for the near-rounding path. Each number stands for something that probably already has a symbolic constant in ChartObj or a related class. I'll use X_AXIS, AUTOAXES_NEAR and AUTOAXES_EXACT, AUTOSCALE and LINEAR_AUTOSCALE, and ERROR_AUTOSCALE_TRANSFORM.

I still need to confirm that each of these names is visible to the subclass and holds exactly the literal it replaces: X_AXIS must be 0, AUTOAXES_EXACT 0, AUTOAXES_NEAR 1, AUTOSCALE 200, LINEAR_AUTOSCALE 201 and ERROR_AUTOSCALE_TRANSFORM 903. If any of them differs, behaviour changes quietly. The switch cases also need compile-time constants, meaning static final ints, or they won't compile as case labels.

The errorCheck overrides in both classes declare a result, assign it from super.errorCheck(nerror) and return it. Returning the call directly is equivalent. I'll keep the overrides rather than delete them, so that the public method stays declared on each class.

A test should pin down the following, which must all stay identical:
- the defaults, axisType and roundMode
- chartObjType for both classes
- the rounded limits for the exact and near modes, such as the documented case where an interval of 10 maps 37 to 40, an exact 40 to 50, and -37 to -20